Searching for destination lists on the plan-add screen should still list a hit whose entry has a name but no destinations. Nothing currently checks this, so a change that assumes every hit carries destinations could silently drop such entries or crash the search results. A regression test is wanted so that a sparse search hit keeps showing up as one result.

The plan-add tests stub backend responses through TestBackend.server().put, build PlanAddActivity with Robolectric, poll with TestBackend.waitFor, and call controller.destroy() at the end because the activity's event handlers are static and would leak into later tests. I'll follow that pattern. I stub the search endpoint for the keyword 欧洲 with a single hit whose _source contains only a name and no destinations. Then I open search by clicking menu_item_search and type the keyword into search_title_text. I look that field up through the window's decor view, not activity.findViewById, because it probably lives in the action bar's action view. I still need to check that the stub key matches how the request URL is built, including how the Chinese keyword is encoded.

For the assertion I wait until plan_add_search_result_listview shows exactly one row. getCount() includes footer views, and the list probably carries a loading footer, so I subtract getFooterViewsCount() and compare the remainder to 1. That pins down that the sparse hit is kept and listed, not dropped or turned into an error. The test also has to call destroy at the end, like the one before it.